The getExponent helper in AbstractRuleProcessingManager does a needless cast to Dimension when it reads an exponent from a CompoundDimension. It exists only to satisfy a pull from a list that is already typed. The helper should read the exponent directly, without the cast or the import it drags in. Behaviour must not change.

getExponent checks that both inputs are non-null. It then loops over cd.getDimensions() and, for the first entry whose getName() equals the given name, returns that entry's exponent. If nothing matches it returns 0. The return path casts the element to Dimension before calling getExponent(). The Dimension import exists only for that cast. The name comparison on the line above calls getName() with no cast, so the list is probably already typed to an element type that has getExponent(). If that holds, the cast is just noise.

I'll drop the cast and the unused import, and leave the loop, the null check and the zero fallback as they are. I still need to confirm the element type of getDimensions() really exposes getExponent(), or the method won't compile. A test should pin down that the matching exponent is returned, that 0 comes back when no name matches, and that null input still throws.